Calling makeCopy on a ResourceConfiguration that is already a copy returns the same object, not a new one, so both references share all state, metadata included. Copying a copy should yield an independent object, so that changing one result never affects the other.

Today makeCopy checks this.isClone and returns this when it is set. Otherwise it builds a new ResourceConfiguration from getContext() and sets clone.isClone = true on it. So the first copy is real, but any copy of that copy hands back the same reference. Its played flag, metadata and everything else are then shared, and a change through one reference shows up through the other. The comment even says so. The cause is that the flag is set on every copy, which sends later calls into the early return.

The smallest fix is to leave the flag false on new copies, and to reword the comment to match. The early return stays for any object whose isClone is set some other way. That is probably worth a look, because removing the branch would be a broader change. A test should copy an original, copy that copy, and assert that the second result is not the same instance as the first. It should also assert that changing metadata or the played flag on one does not affect the other, and that each copy starts unplayed.